Several contact and group lookups in ContactUtils can end without calling the caller's callback. Creating the group avatar fails when the parent folders of the picture directory do not exist yet. A group fetch that returns no group after a successful upload gets no reply. A failed user-image request by codes only writes a log. A police-number lookup with no matching contact also gets no reply, so for example a video call by police number just does nothing. Every one of these paths should report either success or failure.

Today the group image path is prepared with File.mkdir, which creates only the last directory level. If the parents of /storage/emulated/0/dallalix/pic are missing, the folder is never made and the PNG write after it fails. Using mkdirs fixes this at the source. The other problem is about callbacks that are never called. The getGroup success handler only forwards the group when the Optional is present. The getUserImageByCodes onFailed handler logs through SxtLogHelper and stops there. The police-number onSuccess handler does nothing when the list is absent or empty. In each case the caller waits forever.

For the absent group and the failed image request, I call contactInfoCallBack.failed. I pass an IllegalStateException describing the missing data, or the throwable I received. The police-number handler needs more care. Its onSuccess takes a needCallback flag and calls setNeedCallback(false) once it has a contact, so the SDK probably delivers results more than once, for example a cached result and then a network one. Failing on the first empty delivery could report failure just before real data arrives, and could lead to both failed and onSuccess being called. So I report failure only when needCallback is true, which I take to mean the final delivery. I should confirm that meaning in the SDK.

Callers now receive failed where before they received nothing, so they need a check. ChatUtil.VideoCallByPolice should show a toast when no contact is found, and its doc comment should say so. Tests should pin down four things. The folder is created when its parents are missing. An absent group calls failed. An image request error is forwarded. An empty police lookup calls failed only when needCallback is true, and never after a success.